The field on RoundMaster that holds its live session is named `game`. That reads as if it were the game itself, when it is really the session wrapper with its store, clock and tick. Rename it so the name says what it is, and keep the behaviour the same.

Right now Constants reaches through `round.game` in two places. It uses it to write the lobby start time as `elapsedMs()+4250L` into the store. It also uses it to seed the store with a random long when it builds the default RoundMaster. TetrisGame does the same through `recorder.game`, calling `tick()`, `store.putLong` and `elapsedMs()`. The object behind that field acts as a session, so calling it `game` is misleading, especially in a class that is itself a game.

I'm renaming the field to `session` and changing every access to match. I'm not adding a getter or an alias. A plain rename keeps each call site a one-word edit, and the compiler will catch any access I miss. Besides Constants and TetrisGame, I still need to check RoundMaster itself and any other users. The values, keys and timing offsets stay exactly as they are. No behaviour changes, so a successful build and the existing round-start and recording flows are what I should check.